The rate-this-app prompt keeps coming back after a user taps Rate. Only Later stops it today. Rating should count as an answer just as much as Later does, so someone who has already gone to the market is not asked again on the next start.

In setRateAlert the dialog shows only when the stored "RateStart" count is exactly 5. The negative (Later) handler calls preferences.saveRateStart(startcount), which stores 6, so the count never lands on 5 again and the dialog stays hidden. The positive handler only calls goToMarket(context) and saves nothing. The count stays at 5 and the prompt probably reappears on every start. The fix is to have the Rate handler save startcount too, before launching the market, so it acts exactly like Later. I could have added a separate "already rated" flag, but the existing count already carries this meaning, and reusing it keeps one source of truth. I will move the "stores 6" explanation from the Later handler into the method's doc comment, because it now covers both buttons.

Saving happens before goToMarket, so even when the market cannot launch, the prompt is still dismissed for good. The test should pin this down. After pressing the positive button, getRateStart must be 6. Later steps in that test have to reset the count to 5 before each start to get the dialog back, and the test name should say "Rate or Later".